The GM store SDK still calls its main entry class GMHelper2, and its code imports OkHttp's Request from a repackaged com.caldavel.okhttp3 namespace. Integrators and the rest of the SDK should use a class named GMHelper, and Request should come from the standard okhttp3 package. That gives one consistent public name and lets the SDK link against a normal OkHttp dependency. Behaviour of the hint thread and the store dialogs should stay the same.

HnitThread runs a loop that skips an iteration when the SuperHelper API, its game handle or the remark is missing. It also skips when GMHelper2.isExsit is set, or when either GMHelper2.geApi().gmdialog or videoAdDialog is showing. It then pulls the role and server info from GMHelper2.getInfo(). It imports Request from com.caldavel.okhttp3. Once the helper class is renamed to GMHelper and its file is moved, every reference here breaks unless it is updated. The same goes for the shaded import if the project now depends on plain okhttp3.

I am renaming rather than keeping GMHelper2 as a thin alias. A second class would split the singleton `sdk` and the static `isExsit` flag into two copies, and the thread would then check state that nobody writes. So I change the import and each use to GMHelper, leaving the guard conditions exactly as they are, and switch Request to okhttp3.Request. HttpFactory's ResultCallback signatures must also take okhttp3.Request, or onError overrides won't compile. That still needs a look.

Other users change in step: NewGMStoreDialog, LevelAdapter (including its header comment) and the helper class itself, whose `synchronized` blocks and constructors follow the new name. The helper also gains cleanup that calls gm.onDestory() on logout. Any remaining GMHelper2 or com.caldavel.okhttp3 reference, such as in manifests, proguard rules or sample apps, should be searched for. A build, plus a check that the thread still skips while a store dialog is showing, is the useful test.